The JVM extension keys `typeAnnotations` and `typeParameterAnnotations` are typed as lists of plain `Object`. Anyone who reads type or type-parameter annotations from metadata gets untyped values and must cast them. These keys should carry proper annotation protos, so the type mapping code can use them with type checking.

Right now `JvmProtoExtensions` declares `typeAnnotations` and `typeParameterAnnotations` as `Key<List<Object>>`, with an empty list as the default and the repeated flag set to true. The other keys are strongly typed: `flags` is `Integer`, `isRaw` is `Boolean`, `propertySignature` is `PropertySignatureProto`. These two are the odd ones out, probably because no annotation type was wired in when they were written. With the metadata reading and type mapping work now landing, the element type should be `metadata.AnnotationProto`. I am changing only the generic type and adding the import. The default stays `Collections.emptyList()` and the repeated flag stays true.

Callers that read these keys and cast each element will need a look. They may also store them as `List<Object>`. Either way they should switch to `AnnotationProto`. Whatever parses the extension should put `AnnotationProto` instances in the list, and that needs checking too. A test could read a type proto that has no annotations and check that the key returns an empty list.